Several file header comments describe their declarations by their history: "and no file held", "written from its calls", "still left out of the build". These phrases are out of date and confusing. The headers should say only what each file provides and who uses it, so readers are not misled about the build's state.

The header of this file lists what PlayerListKt's player panel is written against. That list covers the table model (PlayerTable, PlayerRow, InviteLink, InvitedOnlyToggle), ShareTab.renderRow, the toolbar's input call forms and the panel's text call form, and the file-facade names for TabSectionLayout and InvitePopover. The header also says that no file held these and that the file was "written from PlayerListKt's reads only". That wording describes how the file came about, not what it contains. Once these declarations live here, the claim that no file holds them is simply false. I'll drop those two phrases and keep the inventory and the note that the table's border is Theme2.outline.

The same stale wording runs through sibling headers, so I'll trim them the same way. These include TextFitKt, SocialPanelLayout, PerformanceModsKt, SectionRendererKt, and the tab-band header, which claims TabSectionLayout is still out of the build. I'll also cut qualifiers like "yet" and "nothing says how the window shows them", because they imply unfinished work. Only comments change, so the behaviour stays the same. There is nothing to test beyond the build compiling as before.